When autofocus is turned off in the settings, the camera preview request never states an autofocus mode, so the device default stays in effect. Turning autofocus off should set focus to off on the preview. The preference test should confirm this after a render restart, not just the stabilization preference.

Right now Camera builds mPreviewBuilder from TEMPLATE_RECORD and only sets CONTROL_AF_MODE to CONTINUOUS_VIDEO when pref.getAutofocus() is true. With autofocus off nothing is set, so whatever the template defaults to wins, and that is probably a continuous mode. I'll always set the key, choosing CONTINUOUS_VIDEO or OFF from the preference. I won't try to undo the key later, because the session is built fresh on each restart anyway.

The test in this file currently waits only until getOpticalImageStabilization turns false. That can become true before the new camera session exists, so reading the request at that point would race. I'll save start.service.mCameraFragment before calling restartRender. Then I'll wait until a different fragment exists with a non-null mPreviewSession. After that I can read mPreviewBuilder and assert CONTROL_AF_MODE_OFF, then keep the stabilization and red-text assertions. The assumption that autofocus is disabled in this scenario rests on the existing test setup and is worth a check.